The oil refinery only refuses to run when its first output slot holds exactly one item. It still runs even when the plastic, kerosene, diesel or coal coke outputs have no room left, so products are lost or overwritten. It should process oil only when every output fits.

Right now RefineOilProcedure.execute gates the whole recipe on getAmountInGUISlot(entity, 1) != 1. That check only looks at one slot, compares it to a count that means nothing, and ignores the other outputs. Refining one oil bucket yields 5 plastic, a kerosene bucket, a diesel bucket and 5 coal coke. If any of those slots is nearly full or holds a different item, the oil is probably still consumed and the result is clipped or replaced. The centrifuge had the same kind of flaw with its != 64 checks. I'm giving SpinuptherocksProcedure a shared canOutput helper that takes the expected output stacks in slot order, so I'll reuse it here rather than copy a second fit check.

I'll pass the four stacks with their real counts so the check matches what the recipe writes. This matters because the buckets probably stack to only 1, so an existing bucket in its slot should block the run. The existing oil-bucket input check stays inside the guard. The output writes may also need to add to existing stacks and not set a fixed count. That needs a look, as it did for the centrifuge's enriched uranium. A test should pin down that with 60 plastic already in the first output, pressing the button leaves the oil bucket and the 60 plastic untouched.